The parameter names in the DFS13 print text message class mislead anyone reading it. The constructor for incoming messages calls its byte array `printTextToPinpad`, yet it takes the whole received frame, header included. The constructor for outgoing messages calls its string `textToDisp`, as if the text were for display rather than printing. These names appear to be copied from other message types. Renaming them to say what they hold makes the class easier to maintain and matches the similar naming cleanups in sibling message classes. Behaviour must not change.

This class has two constructors. The incoming one sets `_dataLength` to `frameLength` and copies that many bytes of the array into `_data`. The comment says `_data` keeps the whole received frame, header included. The outgoing one sizes `_data` as the string's length plus `PRINT_HEADER_LENGTH`. It writes the header bytes, starting with `Cmd.PRINT_TEXT`. It then copies the ISO-8859-1 converted characters in from position 4. The code is sound. The problem is that the parameter names describe something else. `printTextToPinpad` suggests a direction and content that the incoming constructor does not check. `textToDisp` refers to display, but this is a print command.

My plan is a pure rename. The byte array becomes `frame`, the same name the local mode message uses for its received-frame constructor. The string becomes `textToPrint`. I am not changing the copying logic or adding helpers. That would mix behaviour changes into a readability cleanup and make the review harder. The rename is purely local, and Java callers pass parameters by position, so no call site needs to change. I do need to rename every use inside each constructor body, including the several references in the arraycopy and length expressions, so that nothing still points at the old names.

An existing edge case stays as it is. The outgoing length uses the string's character count. That works because the text is converted through ISO-8859-1 one character at a time. A test should check that an incoming frame is copied byte for byte up to `frameLength`. It should also check that building from "ABC" gives 7 bytes, starting with the `PRINT_TEXT` command byte and ending in 'A', 'B', 'C'. The result should be the same before and after the rename.